Several Room DAO queries that return lists are declared as nullable lists, even though Room never returns null for a list query. Callers end up writing needless null checks or `?: emptyList()`. These list queries should be declared as non-null so callers can rely on always getting a list, possibly empty.

In the read status DAO, `fetchAllReadStatus`, `queryBookReadStatus` and `getReadStatusByTimeRange` are typed as `List<ReadStatusTable>?`. A suspend Room query that returns a list gives back an empty list when no rows match, not null, so the `?` only pushes null handling onto callers. I am dropping the nullability on those three. The same pattern appears in the review, read record and table DAOs, so I am fixing those in the same pass. Single-row or aggregate results such as `getMinYear(): Long?` stay nullable, because null there does mean "no row". The single-row query after `queryBookReadStatus`, which orders by time DESC with limit 1, is outside this change.

Callers of these methods now hold a non-null type. Any `?.`, `!!` or `?: emptyList()` on them becomes redundant and probably triggers compiler warnings, so I'll go through the call sites and simplify them. A test should check that each query run against an empty table returns an empty list rather than null.